When a reader changes which news sections appear on the home screen and then comes back, the home pager still shows the old set of tabs. The home screen should rebuild its tabs on return when the section choice has changed, and otherwise leave them as they are, so readers see their new choices without restarting the app.

MainFragment builds its pager in setupPager, which creates a fresh NewsPagerAdapter. Its comment says the pager keeps no state of its own. Nothing re-runs setupPager when the reader returns from the section preference screen, so a changed selection goes unseen. I plan to add a public refreshContent on MainFragment. It checks SectionPreferenceFragment.sectionsChanged, rebuilds the pager only when that flag is set, and then clears it. Rebuilding on every return would throw away the current page for nothing. I also make setupPager and refreshLiveBadge public so MainActivity can call them directly. I switch the live button to MainActivity.showFragment, which probably matches a rename in the activity.

Other pieces have to line up. SectionPreferenceFragment needs a mutable static sectionsChanged that it sets when the selection changes, and MainActivity has to call refreshContent when the home fragment comes back. Both still need a look. A test should pin down two things. With the flag set, refreshContent rebuilds the adapter and clears the flag. With the flag unset, the existing adapter stays in place.